When sharing to Facebook from the room activity share screen, a failed capture of the share content or a failed image save shows a data error toast, but the progress dialog stays on screen. On failure the dialog should close so the user isn't stuck.

In `shareToFaceBook`, the bitmap is captured from `vgShareContent` on the IO dispatcher and then written out with `saveToLocal`. If either result is null, the function shows `R.string.data_error` and returns right away. `dialogManager.dismissDialog()` is only called at the end, after `ShareUtils.shareContentToFB`. So both early exits leave the dialog open, and the existing comment even says so. The dialog is probably shown by the caller before this runs.

The smallest fix is to dismiss the dialog in each null branch, next to the toast. A try/finally around the whole body would also work. But explicit calls keep the success ordering exactly as it is: hand off the intent, then dismiss, then the saved toast. I also update the comment, since it would otherwise contradict the code. A test should force a null bitmap and a null uri, and check that each case dismisses the dialog once and shows the data error toast.